When the selected image cannot be loaded, the QR decode task crashes instead of telling the user. A missing or unreadable image, like a picture with no QR code in it, should end in the usual decode-failure toast, so the app stays usable.

Right now, if loading the image throws, the code prints the stack trace and sets `bitmap` to null. It then builds the `BinaryBitmap` from `new BitmapLuminanceSource(bitmap)` outside the try block. With a null bitmap, that luminance source probably throws while reading the width, height or pixels. The exception gets past the catch that surrounds `qRCodeReader.decode`, so the task dies before it can report a failure. The fix is to build the `BinaryBitmap` inside the existing try. Any exception there then takes the same path as a failed decode: `decode` becomes null and the user sees the failure toast.

I could add an explicit null check on `bitmap` and return early. That would mean a second failure path. Reusing the catch keeps one outcome and also handles other exceptions thrown during construction. I'll update the comment to say the unreadable-image case is covered. Other files in this change still need a look.

A test should feed in an image that fails to load and check that the task ends in the failure path without throwing. It should also check that a valid QR image still decodes.